Many response beans carry setters that nothing calls, and the homework test keeps an unused import and calls a tone helper by an unclear name. This noise hides which code matters. Dead members should go without breaking parsing or the practice-screen tests.

Beans such as BookInfoData, TextBookInfoBean, ExerciseBookBean and WeikePlayBean define setters beside every getter, but the app only reads them. I am deleting the setters that have no callers. I am keeping ones still in use, such as setSpend_time. Before removing each one, I have to check that fastjson still fills the private fields through parsing. If it relies on setters, removal could leave fields null. This still needs a look, probably with a parsing check on a sample response.

In HomeworkTest, java.util.List is no longer referenced, so the import goes. The record helper calls feed(amplitude) to set up the microphone tone, and I want it to read as speak(amplitude). That helper probably lives in PracticeScreenTest, so other callers there must be renamed too. A test should confirm that record still returns the stored score for a row after the tone.